VseServer creates its own bare OkHttp client, which ignores whatever configuration the SDK's shared HTTP setup provides. Its calls behave differently from the rest of the SDK's network traffic and are harder to test against a local backend. VSE requests should go through the same client as everything else.

Right now the VseServer constructor builds a fresh OkHttpClient with a default OkHttpClient.Builder and no options set. Every VSE request therefore skips the SDK's shared HTTP plumbing. The SDK already has OkHttpUtil, which hands out a client per context. My best approach is to have VseServer ask OkHttpUtil.getInstance(ContextUtil.getContext()).getClient() for its client instead of making a second builder-based client with copied settings. That keeps one source of truth for timeouts, interceptors and any test redirection. The constructor already depends on ContextUtil.getContext() for the debugconfig lookup, so it gains no new ordering requirement. I still need to check that OkHttpUtil is usable at that point and that its client has no settings that break VSE calls.

Tests that start the demo activity against a local backend should confirm that init, login and the identity flow reach the server through the shared client. Login failures should come back through onLoginFail.